The scanner plugin builds its barcode event payloads and per-barcode entries with project-local map and key-value helpers. The rest of the codebase is being moved onto the standard Kotlin runtime helpers. These payloads should move too, so that the build and runtime stay consistent and the helpers that are being dropped are no longer referenced.

Right now MobileScannerPlugin sends a map with "name" set to "barcode" and "data" set to the list through the event sink. It builds that map with collections.MapUtils.mapOf over unsigned.KeyValue pairs. The data() helper builds one map per Barcode the same way, with "format" and "rawValue". Sibling classes such as DispatchRunnable and DeviceInfoHandler are switching to kotlin.collections.MapsKt.mapOf and kotlin.Pair. If this file still points at the old helpers, it will probably break once those helpers go away. At best it ends up mixing two map implementations.

I'm using fully qualified names inline because that keeps the edit local to these two call sites. I still need to check whether the imports in this file must change. Keys, values and call order stay exactly the same, so the Dart side gets identical maps. Null rawValue still goes in as a value. A test should check that the emitted event keys and the per-barcode "format" and "rawValue" entries are unchanged.